The canvas info panel container no longer fits the shared transition receiver now used across these components. It passes its TransitionHolder receiver straight into the panel as a modifier, and its event callback no longer lines up with the panel's. The container should render the panel under the surrounding transition and still give callers EventWithActions events.

Today CanvasInfoPanelContainer is an extension on TransitionHolder and hands `this` to CanvasInfoPanel as its modifier, so it assumes the holder is also a Modifier. Other components such as PromptScreen and the action button timer are moving to TransitionHolder as their common receiver, so that assumption probably no longer holds. The panel's onEvent also likely delivers a wider event type than EventWithActions. I will drop the modifier pass-through so the panel relies on the receiver alone, and I will update the KDoc to match.

For events, one option is to widen the container's onEvent parameter. I prefer to keep EventWithActions for callers and cast inside the lambda, the same way the inline surface container is being adapted. The edge case is an event that is not an EventWithActions. That fails with a ClassCastException, so I still need to check which event types CanvasInfoPanel can emit. A test should confirm that an event from the panel reaches the caller unchanged.